The SFTP directory download has three problems. A remote file whose name contains a comma is fetched under a truncated name, because everything after the first comma in the name is lost. When one file's temp rename, local or remote backup, or staging fails, remote deletion is switched off for every later file in the walk, not just that one. And if no transfer mode is set before the walk, every file fails at the download step with an exception. The wanted behaviour: comma names arrive intact, a failure keeps only that file's source, and an unset mode falls back to the client's current mode.

In update(), the notification argument is split on "," with a StringTokenizer. The first token is the directory and the second is the file name. Any further tokens are ignored, so "a,b.txt" becomes "a" and the remote path points at the wrong file. I'll keep the first token as the directory and join every remaining token back onto fileName with ",". I'm choosing this over changing the notification format because the format is produced elsewhere. This way the fix stays inside this method. A directory part that contains a comma would still be split wrongly, and that needs a separate look at how the walker builds the argument.

The deletion problem comes from delSource, the walker's setting, which every update() call reads. The temp-rename failure, local backup failure, remote backup failure and staging failure all assign delSource = false. That state persists, so after one bad file nothing later in the walk is deleted remotely, even when its own steps all succeed. The fix is a per-file local, deleteSource, initialised from delSource at the start of the per-file block. The four failure branches clear the local instead, and the final removeFile check reads it. Deletion still runs last, so every earlier step can still cancel it for that file. The same pattern appears in SFtpPutDirTree, the jscape put and get walkers, and their comments even note the field side effect. Those need the same change so that all walkers behave alike.

For the transfer mode, transferMode.equals(FtpTask.AUTO_MODE) throws when setTransferMode was never called. Reversing the comparison to FtpTask.AUTO_MODE.equals(transferMode) makes null simply not auto. The client then keeps its current mode, which is already what happens for any non-auto value. I'd rather not invent a default constant here, because the other walkers have no default either. The comments and the setTransferMode javadoc should describe the null fallback instead of demanding the call.

Tests should pin down four things. First, a remote name with one or more commas is requested and stored under its full name. Second, a walk where file A's backup or staging fails still deletes file B's remote source while keeping A's. Third, a failed temp rename keeps only that file's source. Fourth, a walk without setTransferMode completes and does not call setTransferMode on the client, while auto mode still sets a per-file mode.